The test helper clicks controls programmatically through performClick, which succeeds even when the control is hidden, has no size, or has not been laid out yet. Tests can therefore pass while a real user could never reach the button, such as the tutorial close control or the login connect button. Clicks should fail unless the view is actually shown and has a visible size.

Right now the helper finds a view, for example theme_tutorial_close after waitFor, or generic_login_connect_button, and calls performClick on it directly. performClick ignores visibility and geometry, so a button that is GONE, sits in a hidden parent, or has collapsed to zero width or height still fires its listener. These flows are meant to act the way a user does, so that shortcut hides real layout bugs. I want one shared tap helper that both call sites use. It asserts that the view is not null, checks isShown and that width and height are both greater than zero, and only then clicks.

The tricky case is timing. A view that has just been inflated or made visible may still have a layout pending, and then its size reads as zero even though it is fine. So before checking, I run the looper through idle(100) while isLayoutRequested is true or isLaidOut is false, capped at 10 rounds, and then check whatever state results. For readable failures, I name the view by its resource entry name when the id is an app id (high byte 0x7f), and otherwise use toString, since getResourceEntryName would throw for ids that are not resource ids. Tests should pin that a zero-sized or hidden view fails with that name in the message.